The logger accessor on ToStringHelper is called loggerOf, and that name reads awkwardly beside the intent "give me the logger for this object". It should be called loggerFor at every call site: asLogger implementations and the guarded error, debug and warn logging. Behaviour must not change.

Right now every TaggedLogging class, ServerConfigHolder among them, gets its logger through ToStringHelper.loggerOf. Sometimes that happens inside asLogger with this, and sometimes inline behind BuildVars.LOGS_ENABLED. In ServerConfigHolder the inline call is passed INSTANCE and logs "failed to parse server config" when parsing the JSON throws a JSONException. I am renaming the call to loggerFor. I am not keeping loggerOf as a deprecated alias, because two names for one lookup would only let new call sites drift back to the old one.

The rename has to reach every caller at once. That includes EventBus, PrepareTask, ServerConfigManager, InitCallDebugSender, JoinGroupCallConfiguration and the others. ToStringHelper itself also probably needs the method renamed there, and I still need to check that. The arguments, the LOGS_ENABLED guards and the message texts stay exactly as they are. Mostly the build is the test here. A search for leftover loggerOf references should come back empty. A quick check that asLogger still returns a logger tied to the object is enough to confirm nothing moved.